The company-side talent search has problems. It is a separate bare screen, and it refuses an empty keyword with a toast. It doesn't behave like the resume list. The resume list itself, when tapped, opens a job detail page instead of the tapped candidate's resume, and pulling it down doesn't reload. Recruiters need search results that show the full resume list, narrow by keyword, open the right resume, and refresh with a pull.

RelatedJobFragment shows ResumeBean rows in rv_recruit through a HomeAdapter. Its item click ignores the tapped item and calls MyApplication.openActivity with JobDetailActivity, so a recruiter never reaches the candidate. The fix is to cast the item to ResumeBean, put its id into a Bundle under "resume_id", and open ResumeDetailActivity. That is the same key the old CompSearchActivity used, so ResumeDetailActivity probably already reads it. The fragment also never sets a refresh listener on refresh_layout. Rather than write a separate reload path, I'll point the pull listener at onFragmentResume, which already reloads from page 1. That keeps a pull, refresh(), and a resume behaving identically.

The rest of the work is CompSearchActivity. It becomes a SearchResultActivity that hosts this fragment alone. It hides the city and position controls, and it runs a search when the IME search action fires. Given that, the fragment's click and refresh have to be correct, because the search screen now depends on them. The test should pin down three things. Opening the search shows every resume with no keyword. A keyword narrows the list to the one matching id. Tapping that row starts ResumeDetailActivity with the matching resume_id extra. A keyword with no match should leave the list empty and show the "暂无数据" row.